Clean up the `JDate` date combo box. `setDate` and the date-format setter route `this`, the date, the model and the format through redundant local aliases. This makes simple assignments hard to read. It should read plainly and behave exactly as it does today.

In `setDate`, a non-null date is copied into `tmpdate` and `this` into `tmpDate`. The code then sets the selected item to the date formatted with `dateFormat.toPattern()` and clears `empty` through those aliases. The format setter copies `dateModel` and `dateFormat` into `tmpModel`, `tempFormat` and an unused `tmpModel2` just to assign `dateModel.format`. None of these aliases adds anything, so I am collapsing them to direct references: `date`, `this`, and `dateModel.format = dateFormat`. Companion cleanups elsewhere drop the same kind of pointless local in catch blocks.

I am deliberately not restructuring logic beyond that. The inner `if (date != null)` inside the already non-null branch is still redundant, and its `else` can never run. Removing it would be a separate decision, so for now I only drop the aliases. A test should pin down three things: `setDate` with a real date selects the formatted string and leaves `empty` false, `setDate(null)` behaves as before, and changing the format updates the model's format.